In the shadow fragment, the three seek bars for shadow radius, horizontal offset and vertical offset sit in local variables named sb1, sb2 and sb3. The color picker's onOk callback takes its chosen color as a parameter called i. These names say nothing about what the values are, so anyone reading or editing the shadow controls has to check the layout IDs to tell the bars apart. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

Right now the fragment looks up R.id.radius, R.id.x and R.id.y into sb1, sb2 and sb3, and then attaches an OnSeekBarChangeListener to each one. The radius listener, for example, stores its progress in shd_radius. The listeners are long blocks, so by the time I reach the second or third setOnSeekBarChangeListener call, "sb2" tells me nothing. The AmbilWarnaDialog onOk callback has the same problem. Its int parameter is named i, and it is copied into initialcolor and shadow_color before setShadowLayer runs on AddText.mainText.

I'll rename the bars to shadow_radius, shadow_x and shadow_y, matching their IDs. I'll rename the onOk parameter to color. The underscore style is not the usual Java camelCase, but it matches the existing fields such as shd_radius and shadow_color. I considered folding the three near-identical listeners into one shared helper, but that changes structure and risks behavior. This change stays a pure rename.

The locals are only used inside this method. Every reference needs updating: the declarations, the three listener registrations, and the two assignments inside onOk. I should check that no new name shadows a field. shadow_color is already a field, which is one reason I pick color for the parameter and not shadow_color. The i parameters in onProgressChanged are left alone. Nothing outside the file should be affected. Compiling is the main check. A quick manual run should confirm that each slider still drives its own shadow value and that a color picked in the dialog is applied and reused as the next dialog's starting color.